Hovering or focusing a video card should play a lightweight preview. Today there is no way to pick a preview stream for a video. The preview should use the video's first page, the lowest quality up to 480P, and the first audio track. When the video cannot be resolved, it should return nothing.

The play repository already fetches play data with its lists of video and audio streams, and a video-info repository gives the pages. What is missing is a resolver in app.library2 that turns an aid into a single preview chapter. I plan a ChapterResolver built from VideoInfoRepository and the play repository, with findBestChapter(aid, page). When the page is null, it falls back to the video's first page. It then picks the lowest-quality stream that does not exceed 480P and pairs it with the first audio. This keeps bandwidth low for many small tiles. Choosing the absolute lowest stream would be simpler, but the 480P cap should make the choice predictable.

If the aid is unknown, for example 0, or the info fetch fails, the resolver has to return null instead of throwing. The test should pin this down: with 720P/480P/360P and 192K/64K in the fixtures, url ends in 16-7.m4s and url2 ends in 30216.m4s. It should also check that findBestChapter(0, null) is null. I should still look at how the card UI calls this.